The share permission alert has no way to be told which share it is about: a screen-capture result, a document or URL, or a file or URL picked on the device. It also cannot be told whether this client is sending its share to the meeting while the alert is up. Callers starting a share need to hand over that share so the alert can act on it.

Today SharePermissionAlertDialog only has an empty constructor, so a caller cannot set which share the alert acts on. The action type, share intent and file id that performAction probably relies on stay unset from outside. The new sharing paths, such as screen capture, documents and web pages, and files or bookmarks picked on this device, all need to pass their source in. I am adding setShareSource overloads: one takes an action type and an Intent, the other an action type and a fileId string. A third overload with a picked flag just forwards to the string version, because a picked file or URL is shared the same way. A sendSharing flag, with a setter, records whether this client sends its share while the alert is up.

Plain setters are simple for callers, but values set this way probably do not survive the fragment being recreated, unlike arguments. I want to look at that. Setting a fileId does not clear an earlier shareIntent, and setting an intent does not clear an earlier fileId, so each caller should set a single source. Tests should check that each overload stores the action type and its source. They should also check that the picked overload behaves exactly like the two-argument one, and that setSendSharing updates sendSharing.